The list-section selection state is saved with a project-local saver type, while the rest of the saveable-state machinery expects the standard Compose runtime Saver. Selection should be persisted through the standard Saver type so it works with the usual rememberSaveable plumbing.

Right now ListSectionsKt builds selectionSaver by calling Savers.listSaver with the remembered save and restore functions, and types the result as compose.saving.ValueSaver. That type comes from a local package instead of androidx.compose.runtime.saveable.Saver. The other changes probably move Savers.listSaver to return the standard Saver, so keeping the local type here would leave a mismatch between what is returned and what the selection factory code downstream consumes.

Swapping the import and the declared type of selectionSaver is the smallest fix. I am not wrapping or adapting a ValueSaver, since that would keep two saver abstractions alive. The save and restore lambdas and the replace-group structure stay the same. I still need to check the other users of ValueSaver in the project and the signature of Savers.listSaver. A test should show that selection survives a save and restore round trip through rememberSaveable.